Several response models declare nested collections as plain Strings. In OrderPayInfo, payInfo and payMethodList come back from their getters as Strings, not as structured data. Callers need the pay info as an object and the payment methods as a typed list so they can use them without parsing text again.

OrderPayInfo currently declares payInfo and payMethodList as String fields, and getPayInfo() and getPayMethodList() return those Strings. Both are nested structures in the response: payInfo is itself an order-pay object, and payMethodList is a list of payment method entries. Storing them as text pushes parsing onto every caller and hides the real shape. Other response classes share this pattern, such as records, moduleList, bannerList and companyList, so I am retyping all of them together. For this class, payInfo becomes an OrderPayInfo and payMethodList becomes a List<PayMethodItem>.

I initialise the list to an empty ArrayList so that getPayMethodList() never returns null when the response has no methods. payInfo has no default, so callers still need to handle null there. The java.util imports, the parsing code that fills these fields, and any callers that treated the getters as Strings probably all need a look and updates. A test should parse a sample response and check that payMethodList has the expected items, that payInfo's fields are filled in, and that a response with no methods gives an empty list.